During Tencent login, if fetching the openid fails, the callback yields an empty or non-JSON result. The error is only logged, and the login screen stays open with no feedback. The user should be told about the network error, and the screen should close without delivering a result.

Right now the handler strips the callback wrapper and parses what is left with JSONObject to pull out "openid". When the fetch fails, that string is empty or not JSON. The JSONException is caught and only printed with printStackTrace, so the activity just sits there. The user sees a dead web view, and the caller waits on a result that never comes. I want the failure to be visible and to end the flow. Inside the catch, I'll show a short Toast using the existing R.string.error_network_msg, then call finish(). Since nothing is set as a result, the caller should probably get its default cancelled outcome.

I keep the fix in the catch block rather than adding a separate empty-string check first. Both the empty case and the malformed case already funnel into the JSONException, so one path covers both. The Toast needs the activity as its context, via TencentOpenAPIActivity.this, because this code runs in an inner class. The comment about failure behaviour needs updating. A test should feed an empty string and a non-JSON string and confirm the activity finishes with no result. It should also check that a valid openid payload is still handled as before.